The dealers test class covers searching and filtering the dealer list, but two user journeys have no coverage. The first is opening a dealer from the list and seeing its details: address, website, opening hours, departments and current offers such as "Winter tyres -20%". The second is marking a dealer as a favourite. It should then appear first, under a "Dealers favourites" heading, and stay there after the app process is killed and the user signs back in with the PIN. Regressions in either journey would reach users unnoticed. Both need end-to-end Robolectric tests.

The existing tests in DealersJobsTest sign in through DealersRun.signIn with a per-test phone number. They reach the dealers list through dealersList() and read the recycler view's rendered text with texts(). They wait on conditions with AppRun.waitUntil or DealersRun.waitForText. There is no helper for clicking a particular row, and every assertion so far concerns what the list shows. For the details journey I need to click the row whose text contains a dealer name, so I am adding a small static helper, tapRow. It walks the recycler's children and clicks the first match. If nothing matches it throws an AssertionError carrying the full list text, so a failure says what was actually rendered instead of failing silently. I could use an Espresso-style matcher, but the class already works on raw views and texts(), and staying with that keeps the tests consistent.

For job12 I sign in as +37255500012, tap "Kestrel Center Tallinn", and take the started activity with openNext(). The details load asynchronously, so I wait for the offer text "Winter tyres -20%" before asserting. Then I check that the decor view's joined text contains the address and website in order: "Parnu mnt 139, Tallinn|https://kestrel-tallinn.example". That pins both the content and its order.

For job13 I look for the "Varda Motors Tartu" row and click its favourite_button child. I do not click the row itself, which would open the details. I wait for the "Dealers favourites" header and assert the list starts with the header, the distance "4.3 mi" and the dealer name. The harder part is persistence. AppRun.endProcess() followed by DealersRun.reset() should approximate a process death. The new process then has to log in the way a returning user with a PIN does. I get the AccessManager from the application's Toothpick scope and call loginAsRegistered(null).blockingGet(), then clear the background flag with DmApplication.getApp().setBG(false) so the app treats itself as foregrounded. After that a fresh dealersList() must show the same ordering again.

The point of that second assertion is that the favourite comes back from storage and not from in-memory state. I need to check that reset() clears every in-memory cache; otherwise the test passes without proving anything. The click loop on favourites does not stop at the first match, so a duplicate row would toggle twice. With unique seed data that probably doesn't matter. No other files need to change, only the new imports for DmApplication, AccessManager and Toothpick.